When a SCEP server config is deleted, or when adding or updating one fails partway, the service removes that config's API token record outright. We want it revoked through the normal token revocation path, so the token is actually refused afterwards.

Today the ScepConfigService cleanup paths call tokensRepository.deleteById on the config's token ID. One path is reached whenever config.getTokenId() is non-null, and the comment above it notes that the ID is recorded as soon as the token is created, so a later failure still finds it. The other is the catch block of the update flow, which only touches a token whose ID differs from oldTokenId. Deleting the stored record probably does not invalidate a token that was already issued. Revocation is tracked separately, since there is a RevokedApiTokenRepository, so a deleted token likely keeps working until it expires. The fix is to call apiTokenService.revokeToken with the same ID in both places.

The guards stay exactly as they are, so the old token in an update is still left alone. The RA certificate is still deleted with certificateRepository.deleteById. I still need to check that apiTokenService is injected here and that revokeToken takes the token ID. A test should delete a config and assert that its token ID shows up as revoked.